The generated message classes disagree on what to call the shared base-class helpers. Some use registerDefault, parseMessage and ProtoSchemaInfo, while siblings use other names for the same things. CaptureRequest should use the same names as the rest of the message classes so that everything compiles against one consistent ProtoMessage base and stays easy to maintain.

CaptureRequest already extends ProtoMessage and already overrides dynamicMethod. Its static block still registers its default instance through ProtoMessage.registerDefault. Its parseFrom delegates to ProtoMessage.parseMessage with the ByteString2 and the EmptyMapHolder. Case 2 of dynamicMethod builds a ProtoSchemaInfo. Across the codebase the base class is converging on registerDefaultInstance, a static parseFrom(default, bytes, registry) and MessageInfo as the schema holder. Sibling classes such as ConfigMessage, ProtoRequest and EllipticCurveKeyFormat are being moved onto those same names, so the old ones are probably going away.

This file only needs the three call sites renamed. The method's own signature stays as it is: it already throws ParseIOException and takes EmptyMapHolder. The argument lists, the switch offsets and the placeholder Object array stay as they are, so behaviour should not change. I still need to check that no other class in the project still calls registerDefault, parseMessage or ProtoSchemaInfo. A useful test is a parseFrom round trip that returns a CaptureRequest, plus a check that dynamicMethod(3) yields a MessageInfo.